In CellInfoCollector, the loop that turns Wi-Fi scan results into a list uses a loop variable called `result2`. That name sits right next to the output list `result`, so the two are easy to confuse. Give the loop variable a clear, descriptive name. Keep the behaviour exactly the same.

Inside the loop over `wifiResults`, each item is cast to `ScanResult` and stored in a local called `result2`. The same block also builds a list called `result`, which collects one small list per access point: the BSSID with its colons stripped, then the level, then the SSID. The loop stops once `result` holds 40 entries. Because `result` and `result2` differ only by a digit, it is easy to misread which is the output and which is the current scan entry. That is the only problem here. The logic itself works.

I'll rename the local to `scanResult`, since that says what it holds. The null check, the 40-entry limit and the order of the fields all stay as they are. Nothing outside this block uses the local, so no other place has to change. No new test is needed. Any existing test that checks the output (MAC without colons, level, SSID, at most 40 entries) should still pass unchanged.